The reader's audio has two problems. First, the playback speed chosen in the audio settings is saved, but playback does not use it: pressing Play in the audio panel always plays at normal speed. Second, the Play/Pause button in the audio toolbar and the show/hide audio menu items drift out of step with the real player. This happens when playback is started from elsewhere, hidden from the menu, finishes on its own, or is tried in a chapter without audio. The saved speed should apply on every play, and the toolbar and menu should always reflect the player's real state.

Today `playAudio` in the viewer fragment sets the listener and calls `AudioManager.play`, but it never passes the stored speed to the player. An existing test shows that picking 1.5 in the speed dialog updates both the "audio-speed" preference and the layout features. So the value is there, and I only need to read `getFeatures().getFloat("audio-speed")` and call `getPlayer().setSpeed` before `play`. The same method should call `invalidateOptionsMenu()`, so that the hide-audio item appears once playback starts.

The toolbar is the bigger issue. `AudioToolbar` keeps a private `playing` flag and flips it on every click, whether or not the listener actually started anything. It never learns about state changes made elsewhere: the panel, the hide menu item, completion, or a Play that fails because the chapter has no audio. I could try to call `updateButtons` from each of those places, but that spreads the knowledge around and still misses completion. Instead, `AudioManager` will keep one observer `Runnable` (a no-op by default) and run it after play, pause and stop. The toolbar registers `updateButtons` as that observer and reads `audio.isPlaying()` rather than a flag of its own. There is only one slot, so the last toolbar to register wins. That is probably fine because only the toolbar uses it.

`hide()` currently calls `stop()` before setting the state to OFF. Once `stop` notifies the observer, the observer would see STOPPED instead of the final OFF. So I set OFF first and then stop. `stop` leaves OFF alone because of its `state != OFF` check. The button reads "Play" either way, but whatever decides menu visibility should see the hidden state.

For tests, I shadow `MediaPlayer.setPlaybackParams` to record the speed. I store "0.75", open the link with `?audio`, press Play in the panel, and expect 0.75. A second test turns on the toolbar and presses Play. It expects "Pause" and a visible hide item, and it expects "Play" after Settings. After Play plus hide from the menu, it expects "Play" and the show item. It also expects "Play" after the looper idles for two seconds, which probably lets a short clip finish. Finally it expects "Play" after pressing Play in another chapter, which probably has no audio.